The number lookup code in the dialer depends on opaque types: an engine type `e`, a result type `p` and a cache type `c`, with methods `b` and `c`. Nobody can tell what it parses, what it returns or how it caches. It should use the real phone-number library and a standard LRU cache directly, so the code can be read and maintained. Behaviour stays the same.

NumberLookup keeps a region, an engine from `e.b()` and a cache of 800 entries. The cache is filled by LookupCache, which parses each number with the owner's engine and region and stores `missValue` (the integer 0) when parsing throws. `lookup` returns the cached value only if it is a `p`, so failed parses come back as null. From how NameFormatter uses the result, `p` is probably a PhoneNumber and `e` a PhoneNumberUtil. I will type the engine as PhoneNumberUtil from `getInstance()` and the cache as `LruCache<String, Object>`. I will check the value against PhoneNumber and update the doc comments that name `p`.

The cache value must stay Object, not PhoneNumber. Android's LruCache cannot hold null, and `missValue` is what records a failed parse, so it needs to fit in the same map. LookupCache has to extend `LruCache<String, Object>` and override `create(String)`. NameFormatter, GeocoderLookup, TheApp and PhoneRegion should move off the same opaque types so nothing still uses them. A test should check that a valid number returns a PhoneNumber and that an unparsable string returns null on the first call and on repeated calls.